The main-frame request events are dispatched and matched by bare integer ids scattered across many classes: 13 starts continuous acquisition, 14 finishes it, 15 reports whether it is running, and other ids cover cursors, status messages, report lists, robotics tables and more. Nothing at the call sites says what a number means. That makes senders and listeners hard to read, easy to mismatch, and risky to renumber. Every sender and listener, including the continuous acquisition dialog, should refer to these requests by name. The ids and the runtime behaviour must stay exactly as they are.

ContinuousAcquisitionDialog talks to the rest of the application through EventNotifier.notifyOthMainFrameRequestListeners and answers requests in evtOthMainFrameRequest. Every id in it is a bare literal. It sends 15 with Boolean true after a successful start. It sends 15 with Boolean false when a start is pre-empted, on the stop path, and in both exception handlers of the acquisition worker. It listens for 13, which sets the fixed exposure from the current wavelength and starts acquisition, and for 14, which stops acquisition and resets the exposure to -1. One comment in the file even reads "Request 15 true is sent after a start", so the meaning of the number lives only in prose.

The problem is coupling through magic numbers. BoxerToolBarData and FullScreenOcularViewWindow send 13 and 14, and BoxerToolBarData listens for 15. The only thing linking these classes to the dialog is that everyone agrees on the same integer. A typo, or reuse of an id elsewhere, would fail silently.

OthMainFrameRequestEvent is the natural home for the ids. I give it named static int constants, including CONTINUOUS_ACQUISITION_START, CONTINUOUS_ACQUISITION_FINISH and CONTINUOUS_ACQUISITION_IN_PROGRESS, and reference those everywhere. The constants keep the same values, so the int comparison in getId() == … and the notifyOthMainFrameRequestListeners(int, …) signature stay as they are. I considered an enum. It would force a signature change on the notifier and on every listener at once, and I want a purely mechanical rename that cannot alter dispatch.

The same treatment applies to every other sender and listener: the cursor request (1), status messages (2 and 3), the log-file rotation (12), the report list (18), the plate-view rebuild (44), the robotics-control ids (50 to 53), and the tool ids (60 and 61). Each one has to get a constant with exactly its current value. If any value drifts, a listener quietly stops reacting. The new import of OthMainFrameRequestEvent is needed wherever the class was not already referenced; FullScreenOcularViewWindow is one such place. The dialog already implements the listener interface, so it probably has the import. I leave the payloads untouched, including new Boolean(...), and I do not touch the worker thread updating m_StartButton off the Swing event thread. That belongs to a separate change.

A test should pin each constant to its current integer value, since the refactor relies on that equality. Beyond that, I want a behavioural check on the dialog. Firing CONTINUOUS_ACQUISITION_START should still lead to an IN_PROGRESS notification carrying true. Firing FINISH should still lead to one carrying false. An unrelated id should be ignored. I should also grep for remaining numeric literals passed to notifyOthMainFrameRequestListeners or compared against getId(), so none are missed.